The chip lookups in the search filter view return a platform type, so a missing chip ID only fails later with an unclear null error far from the cause. Each of the four filter chips should be resolved non-null explicitly and fail clearly at lookup, consistent with the null-safety tightening elsewhere.

SearchFilterView lazily resolves filterAll, filterInstallment, filterOffer and filterDiscount with a bare findViewById, relying on the declared ChipChoiceView type to infer the generic. Under the stricter nullability handling being applied across the project, findViewById is treated as nullable, so that inference no longer yields a non-null ChipChoiceView. If an ID from FilterViewIds is absent from the inflated layout, the failure should surface at first access with a clear message rather than as a loose null.

I wrap each lookup in requireNotNull and give findViewById an explicit ChipChoiceView type argument, since the nullable result can no longer carry the inference. I pick requireNotNull over the !! used in other view code because it reads as an explicit precondition and matches the parcel readers. Laziness is unchanged, so the check still runs only on first use, after inflation. Other findViewById call sites in the project probably need the same look. A test should inflate the view and touch each chip without throwing.